The overdue interest adjustment report prints wrong figures. Bills with several lines get discounts, less amounts and interest base built on the wrong columns, and the "others" column is overwritten by the bill's net. Running balances never move as payments settle, so receipts, period days and interest are worked out against stale amounts. Rows that should merge are grouped on the wrong key. For account rows the debit and credit interest rates are applied the wrong way round. Each column should hold its own figure so that totals, balances and interest on this report can be trusted.

The row building in OverdueInterestAdjustmentReport mixes up fields. On a bill's first line the combined figure (nett plus less plus others, minus discount) goes into `setOthers`, so the real other charges are lost and `netAmount` is never set. On later lines of the same key it gets worse. The discount is added to `getOthers()`, the less amount to `getDiscountAmount()`, and the interest base to `getLessAmount()`, and then the combined figure overwrites `others` again. Each accumulator should add to its own previous value: discount to discount, less to less, interest base to interest base. The combined figure belongs in `setNetAmount` on both the first-line and later-line paths. The worked comment should then say that nett 1000, less 0, others 0 and discount 30 give a net amount of 970.

Because `others` is no longer filled with a computed value, it can be null when a bill has no other charges. The totals loop adds `getOthers()` straight into `otherChg`, so that needs the same `zeroIfNull` guard already used for `getNetAmount()` next to it. Otherwise the total would fail on a null.

The settlement side has the same mistake in another form. Before settling, each sales bill calls `setNetAmount(getNetAmount())`, which does nothing, so `balance` starts empty. In the settle method, both the partial branch and the full branch write the leftover into `netAmount`, yet they read `getBalance()` to compare and to subtract. The advance row likewise stores its negative amount in `netAmount`, although its comment calls it the balance. All of these should write `balance`. The starting balance should be the bill's net amount. A payment smaller than the balance should reduce it, and a payment equal to or larger than it should set it to zero, with the unreconciled rest worked out from the balance before it is cleared. With the balance actually set, the comment's numbers hold: balance 200 and payment 150 leave 50 with nothing returned, and balance 100 and payment 250 leave 0 and return 150.

The merge step keys on `getGroupKey()`, but the comment just above says the voucher number is defaulted to "" because it is one of the sort keys. That only makes sense if merging keys on `getSortKey()`, so I switch to that. I keep the merge rules as they are: receipts and interest add up. The merged balance should be set with `setBalance` from the latest row's balance rather than written into `netAmount`, and the javadoc should say "sort key" and "balance".

In the interest method, an account row with a non-negative balance and positive period days takes the account's credit rate, otherwise the debit rate. The header fallback in the same method, as the javadoc describes it, gives a non-negative balance the debit rate. I swap the account branch so it matches that and fix the javadoc wording. I leave the last argument, which tests whether the credit rate is positive, unchanged.

Tests should pin down several things. A single-line bill should get net 970 from the example, with `others` left alone. A two-line bill should end with discount, less amount and interest base each equal to the sum over both lines. The `otherChg` total should come out when `others` is null. Partial, exact and excess settlement should give the balances and returns stated in the comment. Two rows with the same sort key should merge into one, with receipts and interest added and the later balance kept. An account row with a non-negative balance and positive days should pick the debit rate. The related data source and statement context files are changing their field names in the same way, so those callers probably need a look too.